If the player screen is paused and resumed while the first channel is still preparing, and the user then picks another channel with the channel selector, the new channel never starts playing. It should. Switching channels after a brief pause is ordinary on TV devices: a system overlay or a quick trip away is enough to trigger it, and a slow stream makes the preparing window long. The player needs to recover from an interrupted prepare, so that a channel chosen afterwards plays normally. There should also be a regression test that reproduces this sequence.

MediaPlayerFragment keeps a `preparing` flag. It is set when the listener setup runs. Per its doc comment, it is cleared on prepared, timeout or error, and in TV mode also on stop and pause. The method that tears down the video view's listeners (it nulls the prepared, info and completion listeners) does not touch the flag. So a pause that lands mid-prepare detaches the listeners that would have cleared `preparing`, and in some paths the flag stays true. The fragment then probably believes a prepare is still in flight. When the selector asks for a new channel, the new setup is likely skipped or left waiting on a prepared callback that can no longer arrive.

The cleanest fix is to reset `preparing` in the same place the listeners are dropped. Once they are gone, the prepared callback can no longer clear the flag, so the two facts belong together. I considered widening the TV-mode-only pause branch to every mode. Resetting at the teardown point is better because it covers every route that detaches the listeners, not only pause. The doc comment must change to match: cleared on prepared, timeout, error or pause, and in TV mode on stop. One risk needs checking. If `pendingCallback` depends on `preparing` staying true, it may now fire or be dropped at the wrong moment. I still need to look at how the resume path reads both fields.

The test has to reproduce the exact timing. I give the first channel a ten-second prepare through ShadowMediaPlayer media info, and the music channel a short one. I start the player for page 20 and wait until a media player exists. Then I pause and resume through the instrumentation while the first prepare is still pending. Next I open the channel selector, wait for its fragment tag, and dispatch down and up key events for digit 3 to its dialog. I idle the main looper for three seconds, so the selector's delay passes without letting the ten-second prepare finish. Finally I wait until a media player reports playing. The test should assert that the data source is the channel-3 feed, not merely that something plays, because a late completion of channel 1 would otherwise pass.